The particle emitter class used by the seasonal effects, shop buttons, the cursor effect and the torches is called CombustionPlugin. That name suggests fire, yet the class drives leaves, sand, snow and summer particles too. Callers should refer to it by a name that says what it is, a general particle emitter, so the code reads correctly.

The emitter class in the attachment package of the particle plugins is named CombustionPlugin. In this file, LeavesEffect creates two of them in initEmitters. Both use the same "leavesParticles" pool and differ only in their tint listener, OrangeTint or FlameTint. The name is misleading here, since falling leaves have nothing to do with combustion. The same holds for sand, snow, the cursor trail and shop purchase particles. Since users create it, point it at a pool, attach a listener, parent node or anchor, and set its release rate, ParticleEmitter describes it better. A wrapper or subclass under the new name would leave two names for one thing, so I would rather rename the class itself and update every reference.

This file only needs the import, the two constructor calls and the two field types changed. Nothing about behaviour changes here. The other users must move in the same step or the build breaks: SandEffect, SnowEffect, SummerEffect, ShopButtonBase, BaseGameState, Torch with its anchor constructor, and EmitterToggle's iterators. EmitterToggle still calls getCombustion(), so that accessor keeps its name for now. SeasonalEffect's getEmitters signature probably needs a look too. There is no logic to test. A clean compile, plus checking that the seasonal effects still emit from their pools, is enough.